The Realm controllers and the chain features DAO refer to Realm's types through short names such as h0, k0 and z. Their meaning is unclear, even in public method signatures and javadoc like "ArrayList<h0>". Readers cannot tell what a parser returns or what a helper accepts. These signatures should use Realm's own descriptive type names, so the code documents itself and callers know what they pass around. Parsing and storage behaviour must stay exactly as it is.

Today getChainFeatureObjectListFromJson builds and returns an ArrayList<h0> of RealmChainFeatures rows, all stored under the given gymId, and its javadoc repeats that type. getChainFeatureMapFromList takes a k0<RealmChainFeatures> and folds it into a name-to-value HashMap, so a name stored twice keeps the last value. The logic is fine. The trouble is that h0 and k0 say nothing, and the same unclear names appear in the chain features DAO and in the gym and event controllers. I will switch the imports and signatures to io.realm.RealmObject and io.realm.RealmResults, and in the other files to io.realm.Realm. I will update the javadoc to match. Method logic and the chained calls such as i0, f0, p0, k and p stay as they are, so this is purely a type-naming change.

The return type and parameter type are shared, so every caller has to move at the same time, or the build breaks on mismatched generics. That covers the DAO's saveChainFeatureData and getChainFeatures. RealmUtil.executeInsertOrUpdate and RealmPhoneController probably need the same treatment, and I still need to check them. A successful build is the main check. A small test should still confirm that parsing a features payload gives RealmChainFeatures rows carrying the gymId, and that a duplicated feature name maps to its last value.